Some comments in StickyPathDispatcher's switch branches describe the calls wrongly. One says the target class has the same simple name as this class. Another says no qualification is needed, though the call is fully qualified. The comments should match what each call actually does, so readers are not misled about name resolution.

In the sticky-path switch, the case 0 comment claims the call to generated.hub.route.sticky.dispatch.core.StickyRouteDispatcher is fully qualified because the target shares this class's simple name. That is false: the target is StickyRouteDispatcher and this class is StickyPathDispatcher. The second case 0 comment says the generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher target needs no qualification, yet the code qualifies it. A reader ends up wrong about both calls.

I am rewriting only the comments and leaving the calls alone. The first comment now just states that the call is fully qualified, without inventing a reason. Two different StickyRouteDispatcher classes are used here, so that is probably the real motive, but I don't want to assert it. The second comment now says the class is imported, so the qualification is redundant. I still need to check the import list to confirm that claim. The same kind of correction is going into the sibling dispatchers. Behaviour does not change, so the checks are that the file compiles and each branch still calls the same target.